The alarm window fills up with stray rows. Every Strizh detector object that gets built gets a row, including copies that are never run, such as ones made while editing or loading settings. Operators see alarm entries for detectors that do not exist and can never fire, which buries the real ones.

The alarm window should list only the alarms of detectors the application actually holds and runs, whether own or replicated. An entry should disappear when its device is dropped or reloaded.

Right now the Strizh constructor calls recreateAlert() before setName(), which needs alert to exist. recreateAlert() builds a new MultiAlertTrigger, and that constructor registers itself with SecondScreenWindow. So any Strizh instance, even a throwaway copy, puts a row in the alarm window. The root cause is that registration happens on construction of the trigger rather than when a device is actually taken into service. FinsungDetector, RubezhDetector and the STC devices have the same problem.

I want to move registration out of MultiAlertTrigger's constructors. In the Strizh constructor I'll build an unlisted placeholder trigger named "Стриж сработывание (?)" with the same details-window action, so setName() still has something to write into. When recreateAlert() runs, which happens on a device that is actually in use, it closes the old trigger, builds a new one, and lists it explicitly. DeviceManager becomes the owner of listing. It lists a device's trigger when the device is added as own or as a replicant. It closes the triggers of own devices before loadFromConfig clears them, and the triggers of replicants in cleanReplicants. For that it needs a uniform accessor, so getAlertOwner() goes on IDevice as a default that returns null. Strizh's package-private method becomes a public override, and the other detectors gain overrides.

One thing to check is whether addTrigger tolerates the same trigger being added twice, since recreateAlert() and DeviceManager may both list one. A test should pin down three things. Constructing a Strizh without handing it to DeviceManager adds no alarm-window row. Adding it lists the trigger. loadFromConfig and cleanReplicants close the previous triggers, so each held detector appears once.